The short-link request code is hard to read and maintain because every OkHttp call uses short opaque names. The form body builder is `x.a` and the request builder is `A.a`, called through `c`, `a` and `b`. The client is `y` and the call goes out through `.d(...)`. Nobody can tell at a glance that this builds a multipart form POST and sends it asynchronously. The same pattern repeats in the profile, report, block and hashtag code. I want these call sites to use the library's real, descriptive API so the networking reads plainly, with no change in what is sent or how replies are handled.

Today `ShortUrlRequester` makes a fresh `HttpClientHolder` for every request. It builds a form body with `x.a`, sets its type to `x.f`, and adds the fields `user_id`, `url_long`, `device_type` ("1"), `content_id`, `content_type`, `content_text` and `lang`. `lang` falls back to the ISO3 code when `getLanguage` is empty. It then builds the body with `b()`. An `A.a` builder gets its URL from `z.a(...)` using `baseUrl` plus "other/gen_short_url.php", is set to POST with `c`, and is built with `a()`. The request goes through `j.b(client, client, request)` and `.d(...)` with a `ShortUrlCallback`. The holder's client field has type `y`. From this usage the names probably mean `MultipartBody`, `Request` and `OkHttpClient`, and `.d` is probably `enqueue`.

I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`, then `Request.Builder` with `method("POST", ...)` and `build`. The client becomes `OkHttpClient` and the send becomes `.enqueue`. The field names, their order, the language fallback and the URL path all stay exactly as they are. I'm leaving `z.a` and `j.b` alone. Their behaviour is unclear, and renaming them belongs in a separate step. The same idea holds for the other files: I'm only swapping API names, not restructuring code.

These substitutions only hold if the named types are the same classes the short names resolve to now. That needs a check before I rely on it. It means the OkHttp dependency exposes the public API, and that `z.a` accepts a `Request.Builder` and `j.b` returns something with `enqueue`. `ShortUrlCallback` must still match the callback type `enqueue` expects. The same conversion is needed in `Other_Profile_Activity`, `ReportBlockClickListener`, `GroupBlockDialogListener`, `FragmentClickHandler` and their holder classes, and probably in more places. A test should check that the built request is a POST to the right path, with a multipart form body holding exactly these seven fields and their values.